Editing an existing resource does not behave like an edit. The form's values are saved on their own, so anything the form does not carry, such as the resource's group, can be lost, or the record may not be updated at all. Editing should change only the edited fields and keep the rest.

In the update branch, when resId is not blank, the code loads editResources with resourcesService.get(resId) and returns an error if it is null. It then ignores that entity and saves data, the object bound from the request. That object probably holds only the form fields. Saving it can write nulls over the stored values, such as the resource group and anything else the form leaves out. If data does not carry the id, it may even be inserted as a new row instead of updating the loaded record.

I will keep the loaded entity as the one that gets saved. I will copy onto it only the fields the edit form owns: enabled, issys, resourceName, resourceDesc, resourceString and resourceType. The group and any other stored fields stay untouched. I prefer this to merging data wholesale, because a merge would still carry the nulls across. One edge case remains: if the form sends an empty value for one of these six fields, it still overwrites the stored one, which is expected. The add branch already builds a fresh Resources and stays as it is.

A test should create a resource with a group and update it through this action with new values. It should then check three things: the six fields changed, the group and id are unchanged, and no extra record was created.